The community tests cover the community list and detail screens and the locked-question dialog. They do not cover the 问 (ask) tab on the home screen, which has its own list of shared questions. Today nothing checks that tapping one of those questions opens its answers. If that wiring broke, no test would fail. I want a test that logs in, goes to the home tab, picks a known shared question from the ask tab's list, and opens it. It should then confirm that the detail screen shows the question text and its one answer, with the answerer's name and the voice length.

The existing community test walks through CommunityListActivity and CommunityDetailActivity. It also asserts that a locked question shows a NoListeningDialog while the detail screen stays open. The AskFragment on MainActivity's home tab also lists shared questions, in its communityRecyclerView, using CommunityResponseBean.DataBean items. Tapping a row's rl_root_community_a probably goes to TalkOrderDetailActivity. No test currently exercises that route. I'll add a test next to the existing one, reusing the OrdersTestBase helpers loginAs, home, tap, waitUntil, row and startedFrom. That keeps it in the same style and uses the same stub data.

The fragment manager may hold more than one AskFragment, or one whose view is not created yet. So I filter for an AskFragment whose getView() is non-null rather than taking the first fragment of that type. The adapter is a BaseQuickAdapter whose data can mix types, and it loads asynchronously. So I wait until an item that is a DataBean with order_id "S0002" appears. I find its index by scanning for the same condition, instead of assuming it sits at position 0, because ordering and headers may vary.

After the tap, startedFrom gives me the intent for TalkOrderDetailActivity, and I build that activity from the intent with Robolectric. Its recycler_view loads asynchronously, so I wait for exactly two items: the question and its single answer. Then I pin the concrete stub values. The first row's tv_content should read "异地恋该怎么坚持？", the second row's tv_author "苏晚", and tv_voice_time "74s". This catches a wrong order id being passed, a wrong row layout, and voice-length formatting all at once. The stub server presumably has to serve S0002 with that content and answer for both the ask-tab list and the detail request. I still need to check that those fixtures exist. The only new production import the test needs is TalkOrderDetailActivity.